When the system recreates the promo detail image tab, for example after a rotation or after the process is killed in the background, the app either crashes or the tab loses which promo it was showing. The tab should come back showing the same promo's image.

Right now PromoDDetailImageFrg has only one constructor, and it takes promoId and promoType. When Android recreates a fragment from saved state, it builds it through a no-argument constructor, so recreation probably fails outright. Even if it succeeded, promoId would reset to 0 because nothing stores it. I'm adding an empty public constructor so the fragment can be rebuilt. I'm also overriding onSaveInstanceState to put promoId into the bundle, and reading it back in onCreateView when savedInstanceState is not null. I pass the current promoId as the default, so a bundle without the key leaves the value unchanged.

I'm keeping the two-argument constructor so existing callers don't have to change. promoType is not restored this way, so I still need to check whether onCreateView or later code depends on it after recreation. A test should rotate the screen or force recreation and confirm two things: nothing crashes, and the image loaded is for the original promoId.